When the API response matches a certain status, the code shows a toast and then retries the call. That path is probably reached from a background thread, where showing a toast can crash the app. The toast should appear reliably and the retry should still happen.

Inside PostDataHelper's response parsing, when a field read with json.getString matches an expected value, the code calls Toast.makeText(_context, ...).show() straight away and then returns reCallAPI_Parsing(lastURL). This parsing probably runs off the main thread, since it follows a network call. Toast needs a thread with a Looper, so calling it from a worker thread can throw and stop the retry from ever running. I'd like to confirm the calling thread, but posting to the main looper is correct either way.

I'll wrap only the toast in Handler(Looper.getMainLooper()).post. The retry stays synchronous on the current thread, so the return value does not change. Moving the whole parse to the main thread would block the UI on network work. I also need imports for Handler and Looper. A test should run this branch from a background thread and check two things: no exception is thrown, and reCallAPI_Parsing is still called.